In the 统计 year view, the year's month ranking still shows as a separate 月排行 card, unlike the other summary cards. It should instead appear as the 单月支出 / 单月收入 card, built like the summary panels, so the year list reads consistently. The detail pages behind each 查看全部 must keep working.

Right now the three year sections are built with SectionContent in SettingsSectionsContent, each with its own action callback and a mode of 4, 5 or 6. The month ranking comes out as a 月排行 card. StatsDetailsTest reaches it through the fourth 查看全部, and reaches the 单日 card through the third. I want the year list to use SummaryPanelContent for modes 4 to 6 instead, passing the same state, onEvent and per-section action. Then the month-tops card (MonthTopsSection, whose doc comment needs the new 单月支出 / 单月收入 wording) renders as a summary panel. Reusing the existing panel is better than restyling SectionContent, since the panel already has the look I want.

This probably moves the 查看全部 buttons around. By my reading, the 单月支出 card becomes the year's first ranking card at position #2, and the 单日 card moves to #4. The test has to follow that order. One case is easy to miss: after a month is tapped, going back to 统计 still shows the 年 view, so the single-day tap also becomes #4. The test should pin the content, not just the position. The month detail must list months in rank order with totals and counts, such as "49 (3笔)". The day detail must still page through 加载更多 until it is exhausted.